The product details view model no longer builds. Several of its calls don't match how the things it uses are now declared. Some members are read as properties but are functions, or the other way round. One click handler is used as non-null but can be null. Some named arguments to the review summary and the customized MTO data mapper use parameter names that don't exist. The mapper itself builds its modifier items with stale argument names. I want the screen to compile again with the same behaviour, so product details, MTO customization and reviews keep working.

Most of these errors are shape mismatches, not logic bugs. `getMtoWeightEnable` reads `isMtoWeightEnable` as a property. `getCanAddItemToMtoCart` reads `canAddProductToMtoCart` the same way. The out-of-stock branch calls `isItemOutOfStock()` as a function. The compiler disagrees with all three, so the product model probably declares the first two as functions and the third as a property. I'll call each one the way it is declared. I'll keep the existing `?.` and `?: false` / `== true` guards, so a null `productModel` still gives false. `dietaryRestrictionClicked` calls `dietaryRestrictionOnClick.call()` directly. Since that field is nullable, a safe call is the right fit: a click with no handler becomes a no-op instead of an error.

The named arguments are the other group. `Summary` expects `isReviewDisplayEligible`, not `reviewDisplayEligible`. The call to `CustomizedMTOPDPDataMapper().getCustomizedMTOPDPUiData` in the product-item path uses names that don't match the parameters. The real ones are `response`, `currentParentPosition`, `cartOptUpcList`, `myListSelectedModifier`, `isFromCartPage`, `isFromMyListPage` and `isFromBIAModification`, with `isWrapperProduct` already correct. The values passed stay the same, and the parent position stays at 1. The catalog-product path calls the same mapper mostly by position. Only its trailing named argument, `isWrapperProductMTO`, is wrong, and it should be `isWrapperProduct`. Its positional order already lines up, so I'll leave it alone.

I could rename the declarations to match these call sites instead. That would probably break other callers of the product model, `Summary` and the mapper, which likely use the current names. Fixing the call sites keeps the change inside the code that is failing.

The mapper needs the same kind of fix. When it builds each modifier item it passes `currentPosition` and `requiredOptionsCount`. The item type probably names those fields `id` and `mRequiredOptionSelectedCount`. The values don't change. The id is still `currentParentPosition + index`, and the count is still `countOfRequiredOption`. Downstream code that looks up selections by this id, such as `updateSelectedItemHashMap(customizedData, 1)`, should be unaffected, though the item type's declaration still needs a look to confirm those fields mean what the new names suggest.

For tests, the first check is that the module compiles. Beyond that, I want these pinned down:
- `getCanAddItemToMtoCart` and `getMtoWeightEnable` return false when `productModel` is null, and follow the model when it is present.
- `dietaryRestrictionClicked` does not throw when no handler is set.
- The out-of-stock branch still picks the out-of-stock string when the service department is available, the time check passes and the item is out of stock.
- The mapper's first modifier, when it has options, gets an id equal to the parent position passed in (1 here), and its required-option count is carried through unchanged.
- A `Summary` built from a review item keeps its display-eligibility flag.